DynamicEtaViewModel reaches its logger and its Rx subscriber base class through short, unclear package names (`g.f.a.f_2`, `i.a.g0.a`) and logs with `Logger.c`. Nobody can tell which libraries these are. The file should use the readable Orhanobut `Logger` and RxJava `DisposableSubscriber`, logging at debug level, and behave exactly as it does now.

The view model already aliases both imports, to `Logger` and `DisposableSubscriber`. Its body reads naturally apart from the two `Logger.c(...)` calls in the `onNext` handlers of the delivery-live and order-tracking-live subscriptions. Because of the aliases, I only need to point the imports at `com.orhanobut.logger.Logger` and `io.reactivex.subscribers.DisposableSubscriber`, and switch those calls to `Logger.d`, which is probably the debug-level call they stand for. I'll keep the aliases even though they are now redundant. That way the subscriber objects and the rest of the class stay untouched, and the change stays small and easy to review.

The logic stays as it is: `deliveryManLive.postValue` still runs after logging, and an order-tracking update still triggers `getOrderTracking()`. The same swap has to happen everywhere else that uses these unclear names, including MainViewModel, FcmService, PaymentActivity, ManageAddressViewModel, RepaymentDialogFragment and LoginViewModel. LoginViewModel's Rx chain also needs its `flatMap`, `doOnSubscribe`, `doFinally` and `subscribe` calls given proper names. The first check is that the module compiles against the real libraries. After that, a test should confirm that an emission on each subscription still updates `deliveryManLive` or triggers a refresh of the order tracking.